The My Room screen has fallen behind the reworked room and conference data model. It still expects the old room data and bridge data types, the XSI client as the source of bridge details, a dedicated "join my room" call, a guest list getter and room-id-based guest link actions. It needs to work on the current model again. The dial-in number, conference id, moderator and security PINs, UVS versus other bridge handling, the join button, copy/reset guest link and the pending-guest marks in the participant list should all behave as users see them today.

Today the fragment reads the user's room through `chatManager.getMyRoomData()` as a `MyRoomData`. It takes the dial-in number from `getDialInNumber()`, the bridge type from `getBridgeType()` and the moderator PIN from `getModeratorPin()`. For non-UVS bridges it fetches `MyRoomBridgeData` from the XSI client to fill the conference id. The join button calls `joinMyRoom()`. The guest link menu items pass `currentChat.getRoomId()`. The participant adapter gets its guest set from `getGuests()`. The room data now comes through the conference types, `ConferenceData` and `BridgeData2`, and the manager methods have moved to match, so every one of these touch points needs re-pointing.

The mapping is mostly direct. The dial-in number becomes `getRoomNumber()`, which the click handler already uses for dialing, so both places now read the same field. The bridge type check becomes `getType()` in both the conference id branch and the PIN visibility branch. Bridge data for non-UVS rooms now comes from `getMyRoomManager().getMyRoomBridgeData()` and not from the XSI client. The null check stays in place, so the field is still left untouched when there is no bridge data.

The moderator PIN needs care. `ConferenceData` has no moderator PIN getter. The chat's copy of the room data is filled by the room data manager, which stores the moderator PIN as the conference's access code, exposed as `getConferenceId()`. I read that field and leave a comment explaining it, because otherwise it looks like the conference id has landed in the PIN field by mistake. I should confirm in MyRoomDataManager that this holds for every bridge type that reaches this non-UVS branch.

For joining, there is no special own-room call any more, so I use the general `joinRoom` with `chatManager.getOwnRoomId()`. It is worth checking what happens if the own room id is not known yet, because the button could be tapped before room data arrives. For the guest link actions, XmppManager is getting `copyGuestLink` and `resetGuestLink`, which send the request through the xmpp service. The result of a copy comes back later through `onGuestLinkReceived`. These requests identify the room by the chat's URI, so I pass `currentChat.getUri()`. The options items are only visible when `currentChat` is bound, so the existing null assumption still holds. The reset toast is still shown right away, not on any server reply.

For guests I switch to `getPendingGuests()`. Its doc says it returns the live stack, not a copy. The adapter has to treat that set as read-only, or it would change the manager's pending guests. Because a new adapter is built on every load, the live reference does no harm as long as it is only read. It probably also means guest marks can reflect changes between loads.

Tests should cover several things. A UVS room hides both PIN rows and shows the room's own conference id. A non-UVS room shows the bridge data's conference id and leaves the field alone when bridge data is null. The moderator PIN row shows the value stored as the access code. The dial-in row and the dial action use the same room number. Join calls `joinRoom` with the own room id. Copy and reset send the chat's URI. The adapter is handed the pending guest stack.